The book reader's slide panel view model calls helpers whose names can't be read: a shelf event bus wrapper, a string utility, and query and LiveData methods with unclear names. Nobody can tell what those calls do, and the code can't sit next to the other view models and the reader fragment being moved to the standard event bus, LiveData and query builder APIs. The view model should say plainly what it does while keeping its behaviour. Adding to the shelf, shelf membership per book and user, the download-complete flag and the logged-in server sync should all work as before, and shelf events must still reach the reader fragment.

Today `BookReadSlideViewModel` does four things. It adds the book through `BookShelfCache.addBook`. On success it pushes true into `isInBookShelf` and posts a `BookIdHolder` on `BookShelfEventBus`. It reports download completeness from `DownloadChecker.isDownloadComplete` using `chapterList.size`. It checks shelf membership by querying `bookShelfDBBeanDao` on both `BookId` and `UserId`. All LiveData writes go through a method whose name I can't make sense of, and so do the query's `where` and `list` steps. Blank checks go through `StringUtils.isBlank`, and the login gate reads `LoginCache.isLogin`.

The reader fragment that observes this view model is moving to `org.greenrobot.eventbus.EventBus`. Its `onDestroy` now calls `EventBus.getDefault().unregister(this)`. If the view model keeps posting on `BookShelfEventBus`, the `BookIdHolder` lands on a different bus and the fragment's subscriber never sees it. So the post has to go through `EventBus.getDefault()` as well. The unclear LiveData and query calls map onto `setValue`, `where` and `list`, which is how the detail view model and the result observer are being rewritten too. I'll follow their pattern rather than invent a wrapper. For the blank checks I'll use Kotlin's `isBlank()` on the strings, and for the login flag `LoginCache.loggedIn`, matching the result observer's login gate.

Edge cases are mostly about nullability. `StringUtils.isBlank` probably tolerated null. Calling `isBlank()` directly on `LoginCache.lastMessage` and `book.bookId` only compiles if those are non-null `String`s, so I still need to check their declared types. If either can be null, I need a safe call or `isNullOrBlank`. A blank `bookId` must still short-circuit to false before touching the database. The `Integer.parseInt(book.bookId)` in the server sync stays as it is, and still throws on a non-numeric id. The shelf flag should still flip to true only when `BookShelfCache.addBook` returns true. The server sync condition stays separate from that result. It runs only with a logged-in flag, a non-blank `lastMessage` and non-null `userInfo`.

Other code has to line up. Any other subscribers or posters of `BookIdHolder` probably need to be on the same greenrobot bus. `LoginCache` must expose `loggedIn`. The imports for `BookShelfEventBus` and `StringUtils` go away from this file.

A test should pin down several things. A successful `addBook` sets `isInBookShelf` to true and posts exactly one `BookIdHolder` with the book's id on the default `EventBus`. A failed add changes neither. `getIsInBookShelf` gives false for a blank id. It gives true only when a row matches both the book id and the current `LoginCache.userId`, so another user's row for the same book doesn't count. `getHasBookAllDownload` passes the current chapter list size, including 0 for an empty list.